The messenger never logs in to RTM when the background service starts, so pending messages are never flushed and real-time messaging does not work. Messages that time out are also never retried. The service should always log in when it is created, and a send timeout should trigger the existing reload-and-resend of pending messages.

In onCreate, MyService calls doRTMLogin only when MySingleton reports isFreshRun. Otherwise it calls sendPendingMessage and assumes the client is already logged in. The splash screen and BottomNavigation clear freshRun before the system gets around to creating the service, so that branch is probably never taken and the login never happens. I'll drop the condition and always call doRTMLogin. Its success path already flushes pending messages, so the separate flush call isn't needed. One thing still needs a look: whether a login while already logged in causes trouble.

The send failure handler compares getErrorDescription(), a String, with the PEER_MESSAGE_ERR_SENT_TIMEOUT enum constant. A String never equals an enum, so the branch that increments offlinecount and resends never runs. I'll compare getErrorCode() with the constant's ordinal() instead. I still need to confirm that the ordinal actually matches the numeric code the SDK reports. A test should check that login happens on every service start and that a timeout failure increments offlinecount and resends the pending list.